Parts of the audio playback code still refer to core media types by unclear short names, such as s54 for the media format and xa0 for audio attributes. This makes the routing and track-selection logic hard to read and review. I want those types named for what they are across every file that uses them, so that the code reads plainly. Behaviour must stay exactly the same.

In TaskRunner, two cases cast values to unclear types. The audio-device case casts oicVar.k to xa0 and passes it to cb0.b along with the sticky HDMI intent, the device and the list. Case 14 casts exceptionDispatcher to s54 and passes it to qp2Var.f when qp2Var.p is nonzero and pp2Var.r is false. Those types are the media format and the audio attributes. Elsewhere they are being renamed to Format and AudioAttributes. AudioRouteState's fields and constructor, the default value AudioAttributes.DEFAULT, AudioPassthroughPredicate, and DispatchRunnable's kind-9 constructor all move to the new names. If this file still names the old types, it will not compile. So I only update the casts and the local variable names here. I don't touch the null handling, the equals check, the looper.getClass() call or the branching.

The only real check is that the casts match what is stored in each field. oicVar.k probably holds the attributes, since AudioRouteState starts attributes at the default instance. exceptionDispatcher holds the format. I still need to confirm the signatures of cb0.b and qp2Var.f once they are renamed. A textual rename is the right scope. Deeper restructuring would mix behaviour changes into a naming pass. The existing MediaPlumbingTest covers passthrough and dispatch ids. After the switch to the new constructors it should pass unchanged. That pins down that nothing behavioural moved.